The photo viewer binding class implements an opaque interface, e.f.a, and exposes its root view through a method named a(). Other binding classes are moving to the standard androidx ViewBinding contract. This one should follow, so callers can treat every binding the same way and get the root view through getRoot().

PhotoViewerBinding holds a ConstraintLayout rootView and returns it from an overridden a() method. That method satisfies an interface called e.f.a, whose purpose is unclear from its name. Other bindings, such as ActionDialogBinding, are moving to androidx.viewbinding.ViewBinding, whose single method is getRoot(). Keeping this class on e.f.a would leave it out of step, and any code handling bindings generically would need a special case for it. I considered keeping a() as an alias, but that only prolongs the odd name. The cleaner fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the ConstraintLayout return type.

Any callers of photoViewerBinding.a() have to switch to getRoot(). I still need to search the project for them. A simple test should inflate or bind the layout and check that getRoot() returns the ConstraintLayout passed in.